Several pager title views across the app set their text size with a bare unit argument of 0. Comments are needed to explain that 0 means pixels. The code should state the pixel unit by name so intent is clear without comments, with no change to how the tabs look.

In GiftDialog the title view calls setTextSize(0, DensityUtil.scaleHeight(30)), and a comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled height is applied as pixels. The same magic 0 shows up in the other pager title setups too. Those include SearchNewsResultsActivity, HomeFragment, HomeFragmentV2, HomeFragmentV3, SearchSmallVideoActivity, OthersHomePageFragment and MeHomePageFragment. Most of them carry a similar comment. The literal is correct, but it hides intent and invites someone to "fix" it to sp, which would scale the size twice.

I'll pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue in each file. The named constant makes the unit comments redundant, so I'll drop them. I'll keep the note that padding is in raw pixels, and the MeHomePageFragment warning about double scaling, since those still say something useful. The value is the same constant, so rendering should not change. A quick visual check of each tab strip is enough, and it should show identical text sizes.